Fragments observe their view model's LiveData with the fragment itself as lifecycle owner, even though the observers update views and bindings. When a fragment's view is torn down and recreated, for example on returning from the back stack, the old observers stay attached. Stale bindings then get updated, callbacks can run twice, and navigation or dialog events may fire more than once. Observation should follow the view's lifetime across all fragments, starting with the visitor entry screen.

In VisitorEntryFragment, onBindingCreated attaches five observers to the view model: entryState, errorEvent, stateList, submitEvent and visitorNavigationEvent. Each one uses this@VisitorEntryFragment as the owner. Two of them, MultiObserver and SwitchingStateObserver2, hold the FormFieldsBinding. Because the owner is the fragment, those observers live until the fragment is destroyed, not until its view is. If the view is recreated while the fragment survives, onBindingCreated runs again and adds a second set. The old set keeps a reference to a dead binding, and event observers such as VisitorEntryNavObserver may react twice.

The fix is to pass viewLifecycleOwner to every observe call. Unlike the fragment, the view's lifecycle ends in onDestroyView, which detaches the observers there. I could instead remove the observers by hand in onDestroyView, but that repeats what the lifecycle already does and is easy to forget. viewLifecycleOwner is valid here because onBindingCreated runs once the view exists. Probably BaseFragment calls it from onViewCreated, but I should confirm that, because reading viewLifecycleOwner before the view exists throws. The comment about attaching observers before the view model is set on the binding still holds, since the order stays the same.

The same pattern applies across the other fragments: DeliveryEntryForNew, Login, Message, Reports, SelectUnit and the rest all get the same switch. A test should navigate away from the fragment and back. It should then check that one emission reaches each observer exactly once, and that the current binding is the one updated.